On the browsing-history screen, deleting with select-all on sends "all", so the server also deletes history rows from pages that were never loaded. A refresh that comes back empty leaves the old rows on screen. Deletion should cover only the rows shown and selected, and an empty refresh should show an empty list.

Today deleteHots in MyHistoryActivity sends the literal "all" whenever isSelectAll is set, and otherwise sends getSelectedIds(). The user only sees the loaded pages, so "all" removes items they never saw or checked. There is a second problem. After select-all, a load-more appends rows that are not selected, yet isSelectAll stays true and the UI still claims everything is selected. I could keep "all" and instead keep isSelectAll exactly in sync. That would still delete unloaded pages, so I am dropping it and always sending the selected ids. After appending, I will call onSelect(0, adapter?.selectIds?.size ?: 0) while isSelectAll is on, so select-all turns off to match the real selection. I should check what onSelect does with those arguments.

For the empty case, a non-load-more result with no data currently calls only showEmptyView. It now also needs to clear commonItems and notify the adapter, so stale rows are not left behind. An empty load-more should still keep the current rows. The comment and follow-hot activities need the same treatment. A test should cover three things. Select-all followed by load-more turns select-all off. Delete never sends "all". An empty refresh empties the list.